Back navigation on the membership screen should rely on the same single back event that other screens and view models now share. Today the screen checks for its own separate back type, so a shared back event would not trigger the back action.

The membership screen's navigation handler runs a chain of instanceof checks. Upgrade goes to onUpgradeMembership, EvreVia goes to onEvreVia, and app.navigation.NavigateBack goes to onBackClicked. After that the handled navigation is reset in the state. NavigationEvent already comes from the deeplink package, but the back check still points at an app-level NavigateBack. Several screens each have their own NavigateBack, in navigation, uieffect and app.events. So when a view model posts one of these, the screen may be checking for a different one, and the back tap is silently dropped.

I'm moving everything onto deeplink.Default, which sits next to NavigationEvent. The Kotlin callers can keep their local name by importing it as NavigateBack or BackNavigation. This Java class can't alias, so I import Default and check instanceof Default. The other branches and the reset stay as they are. The membership view model probably has to emit the same object, and that still needs a look. A test should pin three things: a Default event invokes onBackClicked exactly once and the navigation is then reset, while Upgrade and EvreVia still route to their own callbacks.